The team features (the Message and Work tabs) can currently be unlocked from the app. A fixed code typed on Myself › 开通团队功能 opens them for anyone. They should instead be something the backend turns on for an account. A code typed there, or in the Work tab's code box, should be refused with "验证码错误" and must not open the tabs. Once the backend opens an account, its next login should show the tabs without asking for a code.

The Myself tab should also show the ICS entry only for accounts that have ICS. That entry should open the account's ICS web page.

An optional update should still offer a cancel button.

Right now the unlock test in the Myself jobs drives the Myself › check-code row. It opens StructureTeamInputActivity with team_type 3 and types a wrong code, which gets the "验证码错误" toast. It then types MelnodexServer.BOTTOM_CODE, watches the screen finish, feeds the result back to the home screen and asserts that app_bottombar becomes "1". After that the check row is gone and the Message tab's permission panel is hidden. So the test pins down exactly the behaviour that has to go: a value typed on the phone decides whether the team tabs open. The Work tab's own code box (et_work_code with tv_work_send) is not covered at all.

I will rename the test to say what it now asserts: a typed code is refused. It covers both entry points. On the check screen a code is refused and the screen stays open. I then reset ShadowToast before going to the Work tab. Without the reset, the waitFor on toast() could pass on the earlier toast, and the second refusal would never really be checked. After the Work tab's refusal I assert that app_bottombar is not "1", so a refused code cannot quietly flip the stored flag. The positive path then goes through the backend. The test server opens the team features for the phone, and a fresh login through the myself helper must show the check row as GONE and the permission panel as GONE on the Message tab. That way the tabs appear only because the account says so, and only at login.

I am not keeping a code that the test knows and types in to reach the tabs. That would leave the client deciding. The app should read the account's state on login, so the server exposes a switch per account and the tests flip that switch.

This breaks every support helper that reached the Work tab by replaying the code entry. TeamSupport's private unlock, the work helper in StatsTeam and the reports helper in ReportSupport all type BOTTOM_CODE. They need a login path that opens the team features on the backend first and then logs in. Both TeamSupport.newUser overloads have to register the account and open its features before logging in. The imports that only served the typed code (EditText, StructureTeamInputActivity, MelnodexServer, Robolectric) then fall away. Any other suite that still leans on BOTTOM_CODE probably needs the same treatment, so I should search for it.

For ICS, the Myself tab needs a row whose visibility follows the account's ICS flag from the server. The new test sets the flag on and expects the row to become VISIBLE after the test opens the Myself tab. Clicking the row must start WebViewActivity with help_url set to the ICS page carrying the phone, and that activity must not finish at once. The test then clears the flag and opens Myself again, and the row must go GONE. The edge case is staleness: the app has to re-ask on each visit to the tab, not cache the first answer.

The existing upgrade check in About also gains an assertion: for a version that is not forced, iv_version_cancel is VISIBLE. A separate launcher test covers the forced case, where cancel is hidden and the upgrade button downloads the package and opens the installer. Between them, the two tests fix the dialog's behaviour on both sides of the forced flag.